The main home screen maps its bottom-bar tabs to fragments by writing class names as plain strings. If one of those classes is renamed, moved or missing, the build still succeeds. The error is then swallowed when the tab is tapped, and the tab just shows nothing. The mapping should be checked by the compiler, so a broken tab fails the build and not silently on the device.

Right now ActivityMainHome fills the static TABS map with string literals: "com.quarevex.Fragment1" for index, "com.quarevex.Fragment2" for news, and "ymyx.java.fragment.FragmentCollage" for college. When a tab is selected and no fragment with that tag exists yet, Fragment.instantiate builds the fragment from that string. The call sits in a try/catch that catches Fragment.InstantiationException and only logs it, with a comment saying the tab's fragment "is not built yet". A typo or a moved class therefore gives a bar that switches to an empty container. Nothing points at the cause except a log line.

I'll import Fragment1, Fragment2 and FragmentCollage and fill the map with each class's getName(). A bad reference then fails to compile. With that in place, the catch mostly hides real bugs, so I'll remove it and let instantiation errors surface. Listing classes directly in place of the names would mean changing the map's type and the lookup. getName() keeps the Map<String, String> and the instantiate call as they are. One edge case stays: an href from footer_list that is not a key in TABS still gives a null class name to instantiate, and that path probably needs a look. A test should confirm that each key resolves to a class that instantiates, and that selecting each tab adds a fragment with the matching tag.